Composable and callback lambdas across the codebase return `Unit.a` as their result, which does not read as Kotlin's Unit singleton. Every one of these returns should use the standard `Unit.INSTANCE` form, so the code is clear and consistent and is written against the usual Kotlin runtime API.

Both branches of `RewardCardContent`'s invoke end in `return Unit.a`. One branch lays out the card from the reward state, the other from `MissionInfo`, and each passes a "note" layout id to its description row. The return value carries no data. It is just the Unit singleton that a `Function2` implementation has to hand back, and `a` tells a reader nothing about that. The normal way to reach that object from Java is `Unit.INSTANCE`. The same `Unit.a` return appears in many other lambda classes: placement blocks, draw lambdas, `Function0` actions and composable wrappers. It is a mechanical rename, so I'll apply it everywhere at once and not leave a mix of the two spellings.

I'll change nothing else in the method. The composer group calls and the early `composer.m()` paths stay as they are. Only the returned reference changes, and since both names refer to the single Unit object, behaviour should not change. Beyond that, I mainly need the build to compile against `Unit.INSTANCE` with no leftover references to `Unit.a`. A quick search will confirm none remain in the files not yet touched.